The player has several rough edges. With no songs found, tapping next, previous or play crashes instead of doing nothing. Closing the app during the welcome screen hangs until the welcome delay runs out. While the app is open, the volume keys do nothing. In the floating mini window, a song paused from the window cannot be resumed from it, and the window can only be dragged right or down, not left or up, and does not follow the finger while dragging. Each of these should just work, with tests to keep it that way.

Right now next(), front() and play() in the activity all assume ms has songs: next and front move index and then call ms.get, and play goes on to load a track. On an empty library that throws. The empty-library test already checks that the list is empty and the time label reads "00:00/". I want it to also click next, front and play and then confirm that index is still 0 and player.mediaPlayer is still null. Simple early returns on ms.isEmpty() in those three methods are enough. I prefer guarding the methods to disabling the buttons, because the methods are also reached from other paths such as the floating view.

Closing during the welcome hangs because onDestroy sets flag to false and then calls join on progressThread. That thread is still inside sleep(8000) before it ever checks flag, and the loop after it only checks flag between 1-second sleeps. Interrupting the thread in onDestroy ends either sleep right away. I also want to make flag volatile so the worker is sure to see the change. The new test launches with music, calls pause, stop and destroy straight away, and checks that this takes under 2000 ms. That bound is well below the 8-second welcome sleep, so it catches a regression without being flaky. The interrupt has to land as an InterruptedException that ends the run method cleanly, and that catch path still needs a look.

onKeyDown returns true for every key, so volume keys never get their default handling. Back should still only open the exit dialog, so I will return true for KEYCODE_BACK and defer to super otherwise. In the exit-dialog test, while the dialog is showing, I will assert that onKeyDown for VOLUME_UP with a real ACTION_DOWN KeyEvent returns false. Passing a real event matters here because super needs one.

Two things are wrong in the floating view. FloatView's updateViewPosition only moves the window when endX - tStartX or endY - tStartY is greater than 20, so leftward or upward drags never count. Also, endX and endY are only set on ACTION_UP, so ACTION_MOVE compares against stale values. Setting them on move and comparing Math.abs of the offsets fixes both problems. For pausing, the progress loop only refreshes the floating view while media is playing, so after a pause nothing updates it. Adding a branch that calls mLayout.funC() when the layout exists and player.isHave is true lets a paused song be resumed from the window.

In the floating-window test I will add a touch(x, y) helper that sends down and up at one point, and use it in place of the existing pair of calls. After the existing tap at (250, 75) starts harbor.mp3, tapping (150, 75) should pause it, and a second tap there should resume the same track. Then a drag from (100, 60) to (60, 60) should already set param.x to -40 on ACTION_MOVE, before the up event. That pins both the leftward threshold and live following. The existing down-right drag assertions stay as they are. Separately, I will close the cursor in FindMp3 once find() has walked it, and fix the time formatter so it stops prefixing "0" for times of ten minutes or more.